The chapter download list for a comic shows each chapter's state only as it was when the screen opened. If a chapter is queued or downloading, its row keeps saying so even after the download finishes, pauses or fails, and it never shows how far along it is. Users have to leave and reopen the screen to see whether anything happened. While the list is open, each row with a queued or running download should follow that download live: show the percent done while it downloads, and switch to the finished, paused or failed state when that happens.

Right now `RecordAdapter.onBindViewHolder` writes the chapter label and sets `tvStatus` to the `download_states` entry indexed by `record.getState()`. Nothing changes `mPresenter.downloadItems` after loading, so a row only moves if the whole list is rebuilt. The records are snapshots. The live state sits on the `DownloadTask` objects that `DownloadManager` holds, and the screen never talks to them.

The task already takes UI callbacks through `setListeners`, so I can hook in there instead of polling `DownloadStore` or reloading in the presenter on a timer. I'll add a `follow(record)` step. It looks up the chapter's task with `DownloadManager.getInstance().findAnyTask(comicId, chapterId)`. If there is no queued or running task, it returns and the row keeps its stored state. If there is a task, it attaches callbacks: progress sets state 1, pause sets state 2, and an `OnDownloadListener` sets state 3 on completion and state 4 on `onError`. The remaining slots get null. I still need to confirm the order of `setListeners`' parameters so each lambda lands in the right slot. Each callback goes through a small `show(chapterId, state)`. It loops over `downloadItems`, sets the new state on every record with that chapter id, and calls `notifyItemChanged` for each one. Looking rows up by chapter id rather than by bound position means a callback still lands correctly if positions move.

I call `follow` from `onBindViewHolder`, so every row that gets bound is followed, including rows rebound by `notifyItemChanged`. That only works cleanly if `setListeners` replaces the earlier callbacks instead of stacking them, and I need to check that in `DownloadTask`. I also need to check that the downloader calls its listeners on the main thread, since `show` touches the adapter directly.

For progress I keep a `SparseIntArray` of percents keyed by chapter id. The percent is `currentBytes * 100 / totalBytes`, or 0 when `totalBytes` is not positive so an unknown size cannot divide by zero. The multiply is done on the long byte counts before the cast to int. When binding, I read the percent with a default of -1. The percent is shown only when the state is 1 and a percent has been recorded; in that case the text uses a new `STRID_download_percent` string built from the state label and the number. That string has to be added to the resources. In every other case the row shows the plain label, exactly as it does today. Keeping percents apart from `DownloadRecord` avoids touching the model for something that only matters while this screen is open. I'll also update the class comment to say the rows follow running tasks.

The test should start a real download and watch one row go from in progress to finished. To make that deterministic, it can hold `DownloadManager`'s dispatcher with its private `paused` field, set through reflection. While the dispatcher is held, the test picks a chapter in `DownloadActivity`, triggers `layoutFunAction`, and opens `DownloadListActivity`. It then waits until row 0 has a view holder and reads "Downloading". After that it releases the dispatcher and waits for the same row to read "Done" without reopening the screen. That pins down that a row bound before its task starts still picks up the task's completion.

One more thing to check is that the `download_states` indices I pass to `show` (1, 2, 3, 4) match the labels the test expects, so that finishing really shows "Done".